The impression communication screen is still wired to the old backend and navigation. Pull-to-refresh builds its request from the school id and role id in Prefs, and a comment notes it throws if either is missing. A user who signs in with only an email never has those values. The screen should fetch an impression's conversation from the lab API using only the impression id. It should load the conversation as soon as it opens, not only on refresh, and cache it in the app's Room database. Both the back and close buttons should return to the app's main screen.

Today the refresh handler calls APIFactory.getImpressionCommunicationDetailData with prefs.schoolid!!, prefs.roleid!! and impresshionid. The local comment already admits that this throws when either value is absent. The DAO comes from DentalDBClass.getDatabase(this).impresshionDao(). Both onClick branches, tv_back and close, start CommunicationMainActivity and finish. onCreate stores the "impresshion_id" extra in prefs.CurrentImpresshion and copies it into impresshionid, but it sends no request right after reading the id. The other screens in this app now sign in by email and talk to the lab through ApiUtils.aPIService. So the school id and role id are probably never set, and the refresh crashes.

I could keep APIFactory and just guard the two values, for example by skipping the refresh when they are null. That leaves the screen on a backend the rest of the app no longer uses, and the user would get no data at all. Instead I switch the refresh to ApiUtils.aPIService.getImpresshinComDada(impresshionid), which needs only the impression id. I pass the call to the same RefresImpressionDataCallback as before.

Right after impresshionid is assigned, I enqueue the same call with ImpressionDataCallback(this), so the conversation loads on open. The DAO moves to TicketRoomDatabase.getDatabase(this).ImpresshionDao(), the database the ticket screen already uses. The navigation target becomes MainActivity, and I update the onClick comment to match. After this, the Prefs instance built inside the refresh handler is no longer used there. It is harmless, but I should look at whether to drop it.

One edge case remains. If the "impresshion_id" extra is missing, CurrentImpresshion.toString() probably yields the text "null", and that text goes out as the id. I also still need to confirm that ImpressionDataCallback and RefresImpressionDataCallback accept the response type the new endpoint returns. A test should check three things. A refresh with no school id or role id in Prefs must not throw. Opening the screen must send exactly one initial request with the extra's id. Both buttons must start MainActivity and finish the activity.